Calendar sync stops partway when Google Calendar rejects an event insert. The error reaches the generic IOException handler, which rethrows it as a RuntimeException, so the whole sync pass aborts and every event after the rejected one is never written. One bad event should be reported and skipped, and the rest of the sync should carry on.

In the sync loop, when an event isn't already in the calendar, I set its etag to myEvent.getEventId() and call client.events().insert("primary", event).execute(). If the API returns an error response, the exception isn't UserRecoverableAuthIOException. It falls into the IOException catch and becomes a RuntimeException, which kills the service mid-loop. Putting the etag from our own event id into the request is a probable cause of such rejections, but I'm not changing that here; it still needs a look. I'll wrap only the insert call in a try/catch for GoogleJsonResponseException and print the stack trace, so the loop moves on. When the insert fails, event is simply not reassigned. Whatever follows in the loop still needs checking, to confirm it doesn't depend on a returned event. I'm deliberately not catching plain IOException there. Network and auth failures should still surface through the outer handlers.

While I'm here, I'll simplify the auth-recovery branch so it starts e.getIntent().addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) in one call. This works because addFlags returns the same intent. A test should mock one insert to return an API error and check that the later events are still inserted and that no RuntimeException escapes.